The background chooser screen has three rough edges. First, when a built-in background is cut into a preview, the resource stream it reads from is never closed, so repeated use leaks file handles. Second, if the request to save a chosen built-in background is cancelled, the remembered choice stays set, so tapping the same background again is silently ignored instead of retrying. Third, picking a gallery image whose lookup returns no rows or no file path goes on with a bad path instead of telling the user. All three should behave cleanly.

In cutPhoto the bitmap comes from BitmapFactory.decodeStream over getResources().openRawResource(pictureDrawableId), and the stream is passed inline, so nothing ever closes it. It is a small leak on each call, but it is a real one. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. A failure in close only gets printed, because the decoded bitmap is still fine to use. The later lessenBitmap and toRoundCorner steps need no change.

For the background request, the flow sets userHoWorldBgId to the chosen id before the request goes out. The nearby comment says the id is reset to 0 on failure, so the "already chosen" check does not block a retry. onCanceled is empty, though, so a cancelled request leaves the id set and the same choice can never be retried. The simplest fix is to copy the failure path: reset userHoWorldBgId to 0 in onCanceled. I'll post the reset through runOnUiThread because the callback may not run on the main thread. The failure path probably does the same, but that needs a look. I'll also reword the comment to cover cancel, so it matches what the code does.

In the gallery result handler, a null cursor already leads to the "选择文件格式错误" toast. A non-null cursor, however, calls moveToFirst and ignores the result, then reads getString(co). An empty cursor would throw there, and a null DATA value (which content providers can return) would put a null ArtworkiconPath into the crop step. I'll check that moveToFirst returns true and that isNull(co) is false. If either check fails, I'll show the same toast and return early, so the user sees the same message for every way the picked file can't be used. getColumnIndexOrThrow stays as it is.

A test should cover these cases. A cancelled background request must let the same background be picked and sent again. A gallery result whose cursor has no rows, or has a null DATA value, must show the toast and must not start the crop activity. cutPhoto must still return a scaled, rounded bitmap after the stream is closed.